Our SOAP calls build their serialization envelopes with a bare numeric literal for the protocol version. That is hard to read and easy to get wrong. Every web-service call site should state the SOAP version by its ksoap2 name, so the chosen version is plain and consistent across the app.

MyAsyncTask.doInBackground builds its SoapSerializationEnvelope with the raw integer 110, then adds a mapping for methodName under NAMESPACE and sets dotNet to true. The same literal is repeated in TonKho, Video and ThongBao. A bare 110 hides the intent: a reader has to know ksoap2's internal encoding to see that it means SOAP 1.1. A typo in such a literal would also go unnoticed by the compiler. ksoap2 exposes SoapEnvelope.VER11 for exactly this, so I reference that constant and import org.ksoap2.SoapEnvelope.

Defining a local constant in each class would just spread the magic number further, and the library's own name is the source of truth. I still need to check that VER11 resolves to the same value as 110 in the ksoap2 version we ship. If it does, the envelope's behaviour is unchanged. That matters because the dotNet flag and the .NET services expect 1.1. The edit has to cover every construction site, including all four in ThongBao and three in Video. A quick test can assert that the envelope's version equals SoapEnvelope.VER11 and that the services still respond.